On the bill list, long-pressing the totals header at the top is treated like long-pressing a bill. The header carries none of the expandable tags the long-press handler reads, so this misbehaves. The header should not react to a long press, while bill rows keep their menu.

In BillListActivity the totals header is added with a plain addHeaderView(view) before setAdapter, for levels 1 to 4. That makes the header an enabled, selectable row at position 0. The onItemLongClick handler expects expandable tags on the row view, and the header has none. Adding it as not selectable, with addHeaderView(view, null, false), stops the list from delivering clicks and long presses to it at all. That is simpler than putting a guard on the position inside the listener. It still has to be added before setAdapter for the older ListView versions, and I'll update the comment there to say why it is not selectable.

In BillListTest the long-press test opens level 1 and long-presses the row at position 1, which is the newest bill under the header. I'll add an assertion that the list's wrapped adapter reports isEnabled(0) as false, so the header is pinned as disabled. The existing long press on row 1 keeps checking that bill rows still respond. That needs the assertFalse import.